The Notification class uses inconsistent, capitalized names that read like type names or constants. These include the icon field `Icons`, the locals `Time`, `BG`, `A` and `RED` in the render logic, and the constructor parameter `icons`. That makes the drawing code hard to follow and invites confusion when someone edits it. Please rename these to clear, conventional lowerCamelCase names that say what each value is. The rendering behaviour, the animation timing and the constructor signature's parameter order must stay exactly the same. This is a readability cleanup only.

The render method of Notification computes a horizontal slide offset from the elapsed time. It uses tanh-based easing while the time is before `fadedIn`, a mirrored easing after `fadeOut`, and `maxWidth` in between. It then picks a background and accent colour based on `type`: INFO, WARNING, or otherwise the red-pulsing variant whose red channel follows a sine of time. It draws two rects and the title and message strings, and finally picks an icon image based on the notification icon field. All of that works, but the names fight the reader. `Time`, `BG`, `A` and `RED` are capitalized like types or constants. `A` in particular says nothing. The field `Icons` is plural and capitalized even though it holds a single `NotificationIcon`.

The cause is just naming. No logic is at fault, so the job is a pure rename with no behavioural change. I will use `time` for the elapsed value and `background` and `accent` for the two colours, since the accent is the thin strip drawn four pixels wide at the left edge. `red` will be the pulsing channel, and `icon` will be the field. The constructor parameter `icons` becomes `icon` to match. That means the assignment has to stay qualified as `this.icon = icon`, or the parameter would shadow the field and the field would never be set.

I considered larger cleanups the code invites. The `intConstants` and `stringConstants` indirection could be replaced with literals. The `isSameReference`, `compareLongs`, `isNegative` and `isPositive` helpers could be replaced with plain comparisons. The long chain of icon branches could collapse into a lookup. I am leaving all of that alone. Those changes touch semantics: array indices, comparison signs, which resource gets loaded. That makes them a far riskier change than a rename. The request is readability without altering behaviour, and keeping the diff mechanical makes it easy to verify.

Edge cases to watch are only the mechanical ones. Every read of `Icons` in the icon branch chain must move to `icon`, or the code will not compile. `time` has to replace `Time` in both the tanh expressions and the sine for the red pulse. Missing one would fail to compile rather than silently misbehave, because the old names will no longer exist. The `(double)` casts and the `time - fadeOut` subtraction stay as they are, so the easing is unchanged. The local `red` must not collide with anything else in scope. It lives only inside the final else branch, so it does not.

Outside this class, the field is private. The constructor keeps its parameter types and order, so callers constructing notifications need no change. Parameter names are not part of Java call sites. If anything reflects on the field name `Icons`, which I doubt, it would need a look. A quick project-wide search for that identifier is worth doing.

For testing, the point is that nothing observable moves. A check can construct a notification for each `NotificationType` and each `NotificationIcon`. It should confirm the icon field is assigned from the constructor argument, which is the one place where the rename could introduce a shadowing bug. It should also confirm the computed offset at times before `fadedIn`, between the fades, and after `fadeOut` matches the existing values. Beyond that, compiling cleanly and a visual check that notifications still slide in, hold, pulse red for the error type, and slide out is enough.